The help fragment for the Jiangxi 11-choose-5 lottery still names its root view and return button after "daletou", which is a different game. That is misleading to anyone reading or copying the code. The names should match the game the screen belongs to, consistent with its layout and button IDs. The behaviour must stay exactly the same.

Right now JxShiyiXuan5HelpFragment inflates R.layout.jxshiyiyunhelp into a field called daletouLayout. It then looks up R.id.btn_jxshiyiyun_return and stores it in btn_daletou_return. The field names were probably carried over from the daletou help screen and never renamed. The resource IDs already say jxshiyiyun, so the Java names are the only thing out of step. I'm renaming the fields to jxshiyiyunLayout and btn_jxshiyiyun_return so they echo the layout and ID. I'm not choosing a generic name like layout or btnReturn, because the sibling help fragments follow the game-specific naming style.

The ordering comment in onCreateView mentions the layout field by name, so it has to change too. Otherwise it points at a field that no longer exists. ShiyiyunDuoJinHelpFragment has the same daletou leftovers and gets the same treatment with shiyiyun names. The fields are package-private, so I still need to search the package to make sure nothing else uses them. Nothing here changes at runtime. A test only needs to confirm that the fragment still inflates and that the return button's click listener is set.